The audio cache service misbehaves in three ways. When a requested file is already cached, or the device is offline, the download notification still appears and stays up, because nothing will ever come back to take it down. When a cache file loads after it has stopped being the current one, a later load of that same file is silently skipped. And the error broadcast for a failed download puts the error text in the file extra, so receivers cannot tell which URL failed. The notification should appear only for real downloads, later loads should run, and errors should report both the URL and the message.

In download(), after the isPendingDownload check, I call startForegroundNotification with a cleared content text for every request. Only some of those requests reach the downloader. The rest either find the URI already cached, so status becomes true, or reach the NetworkUtil.isOnline() check while offline. For those requests no reply ever arrives. The comment on activeDownloads says the count is lowered, and stopForeground(true) is called, only when a result comes back. So the notification I raised for a cached or offline request stays up. The fix is to raise it only inside the online branch, right before the status is set to QUEUED and the request goes to the downloader. Then every raise has a matching reply. I also reword the activeDownloads comment so it counts calls handed to the downloader. Where activeDownloads is actually incremented still needs a look, so that the increment sits on that same path. A test should select an already-cached file, and also select while offline, and assert that the foreground is stopped afterwards.

The load handler has a second problem. When a load finishes for a file that is no longer currentFileName, nothing is done and loadingFileName stays set to that name. The guard then treats any later load of that same file as already in progress. I keep ignoring the stale result, because switching to it would be wrong. But when fileName equals loadingFileName, I clear the guard. I check for equality so that a stale result cannot clear the guard of a different load that is still in flight. The test loads an old map, then switches to it afterwards, and expects its entries to become cached.

The third problem is in the error broadcast for a failed download. It currently puts errorMessage under the extra.FILE key. That breaks the meaning of FILE, which elsewhere carries a file or URI, and it hides which download failed. I move the message to a separate ERROR_MESSAGE extra and put fromUri in FILE. Any receiver that reads FILE as the message text has to change too. That probably means the activity's error handling, and it still needs a look.

For tests, the test receiver can record the FILE value together with the message whenever ERROR_MESSAGE is present. Then a page served as text/html should produce an event with its URL followed by "Unacceptable content type: text/html".